After the launcher restarts, the small weather widget shows nothing until a fresh forecast arrives. It should show the last saved forecast, with its city and temperature, right away while a refresh runs in the background. Then the home screen isn't blank after every restart or on every failed refresh.

Today CalendarSmallWidget calls show(WeatherRepository.cached). When cached is null, it calls WeatherRepository.request. The cached field only holds a snapshot fetched during this process, so after a restart the widget shows nothing until the refresh finishes. If the refresh fails, it stays empty, even though a snapshot is probably persisted under "snapshot" in the "launcher_widgets_weather" preferences. I plan to decide whether to refresh from cached alone (a snapshot from this run is fresh enough), then display WeatherRepository.lookup(context). That way the saved snapshot fills the widget until the new one lands. I still need to check that lookup falls back to the preferences and decodes with the repository's json. Keying the refresh on what lookup returns would be wrong, because a stale saved forecast would then never be replaced.

The test I'm adding to this file writes a serialized WeatherSnapshot ("Springfield", 21.4f) into those preferences and then opens home. It builds the widget and asserts that a refresh is either running or has already ended with an error. It drains the weather executor and idles the main looper. Then it checks that the temperature text equals temperature_value formatted with 21, and that the city reads "Springfield". The refresh attempt itself may fail in the test environment, which is why the first check accepts an error.